Several Robolectric test classes each carry their own reflection code to close the two Room database singletons between tests, and the copies have drifted apart. Only the reminder tests also clear the references that DataBaseManager keeps, so in the other classes a later test can probably still reach a database closed by the previous one. I want every test class to open and reset the databases the same way, so each test gets its own files and these tests stop interfering with each other.

In this test class, open() calls DataBaseManager.initDataBase and initPressureDataBase on the Robolectric application. close() reflects into the private static "dataBase" field of AppDataBase and PressureDataBase, closes each RoomDatabase and sets the field to null. It never touches DataBaseManager's own "db" and "pressureDb" fields. If DataBaseManager keeps its cached handle while that handle is still set, the next test probably works against a closed database. The reminder test already clears those two fields as well, and the blood pressure and BMI tests repeat the same incomplete loop. This class is one of several copies of the same fragile reflection code.

Instead of patching each copy, I am putting the logic into one shared TestDatabases object in the test sources. Its reset() closes and nulls both Room singletons and then clears DataBaseManager's two cached fields. Its open(context) runs the two init calls, defaulting to the Robolectric application. Its fresh() does a reset followed by an open. This class keeps its current behaviour of opening in @Before, so it uses open() there and reset() in @After. The local reflection and the RoomDatabase import go away. The blood pressure, BMI and reminder tests switch to the same helper. Because the helper reaches private fields by name, renaming "dataBase", "db" or "pressureDb" breaks every test at once, which makes the break easy to notice. I will check that each existing test still passes when the test classes run together in one process.